On the hotel detail page, the coupon bar shows only the 领取 label and not which coupons the hotel offers. Guests cannot see what they would claim without opening the dialog. The bar should show the hotel's coupons next to 领取, so the offer is visible at a glance.

Today the coupon strip on the detail page shows tv_coupon_flow with the text 领取, and a touch on the strip opens the coupon dialog where a coupon can be claimed. Whatever in the bar is meant to hold the coupons themselves, tv_valid_coupons, probably is not filled from the service's coupon data. It may also be hidden or laid out with zero width because the receive label takes the space. I need to find where the bar is bound in the coupon receive module. There I set tv_valid_coupons from the coupons the service returns, make it visible, and make sure the layout gives it real width beside the label. Hotels without coupons must still get no bar at all.

The test should pin down three things: the coupon text view is shown, it has a width greater than zero, and its text contains the hotel's coupon name (hotel[3]). The width check matters because a view can be visible yet squeezed to nothing, and that would still look broken to guests. The existing checks on 领取 and on the dialog flow stay as they are, and I update the class comment to say the bar shows the coupons as well as 领取.